The method on the menu/list widget that every screen calls when it discards a popup or list has a misleading name. It is called `refreshItems()`, but its own documentation says it releases every item, and it calls `release()` on each child `ImageWidget`. Anyone reading the menu, battle and shop code sees calls that look like a redraw or rebuild, right before the reference is set to null. Please give the method a name that matches what it does. Every call site should keep working the same way, and behaviour should not change.

Every dismissal path in GameMenu follows one pattern. If `popup`, `activeList` or `mainList` is non-null, it calls `refreshItems()` on it and then sets the field to null. This happens when key 524288 is pressed in the key-handling states. It happens in the command handler for ids 30, 50, 70, 71, 80, 90 and 91, and after saving a slot. It happens when an item's sorted count drops to zero, and in `release()`. In MenuScreen, `refreshItems()` loops over `children` and calls `release()` on each `ImageWidget`, and its javadoc says "Release every item." So the method is a teardown, not a refresh. The name suggests the opposite of what follows it at each call site.

The problem is only the name. A reader who sees `popup.refreshItems(); popup = null;` will reasonably wonder why anything gets refreshed just before it is dropped. They might "fix" it by removing the call, and then the image resources would no longer be released. Renaming the method to `releaseItems()` makes each call site read as what it is: free the children, then forget the widget. The body and the doc comment stay the same.

I could have kept `refreshItems` and added a comment at each call site, or added `releaseItems` as an alias and left the old name in place. Comments would have to be repeated in more than a dozen places in this file alone, and they would drift. An alias would leave two names for one operation and keep the misleading one alive. A straight rename of the public method is cleaner. Every caller is in this project and gets updated together, so there is nothing outside it to stay compatible with, as far as I can tell.

The rename touches more than GameMenu. BattleManager-related code in BattleMenu calls it on `popupMenu` for params 21 and 30. ShopMenu calls it on `itemList` and `dialog` in `buildMenu()`, in `reset()`, and in both confirm-no and event-30 branches. MenuScreenTest calls it directly before painting a released list. All of these move to the new name in the same change, or the build breaks. I should also search the project for any remaining `refreshItems` reference, including anything reached by reflection or string lookup, though that is unlikely here.

No edge cases change, because the call order and null checks stay the same. One branch in GameMenu, after the 524288 key near line 874, releases `activeList` but does not null it before calling `buildMainPanel()`. That is existing behaviour. The rename neither fixes nor worsens it, and I am not touching it here. Likewise, `release()` still nulls `activeList` without releasing it, on the apparent assumption that it aliases `mainList` or `popup`. That stays as it is.

For tests, the existing MenuScreenTest case already covers the important contract. A list whose items were released, whose rows dropped their animators, can still be painted without failing. That test should call the new name and pass unchanged. It would also be worth checking that after `releaseItems()` every child widget is in its released state. That pins down that the rename did not change the body.